AppManager still stores and exposes its configuration as AppConfig2, while the rest of the codebase is moving to the consolidated AppConfig type and property-style accessors. Callers can't pass an AppConfig to init or read one back. The config accessor should also be less verbose.

Right now AppManager keeps a nullable appConfig of type AppConfig2. The config getter uses an if/else that throws a RuntimeException when the config is unset, otherwise it returns appConfig!!. init(application, config) takes an AppConfig2 and returns early if a config is already stored. Other modules are being moved onto Kotlin property access, for example AppManager.configInt, AppManager.applicationContext and AppSession.appConfig. So AppManager's config type should also line up with AppConfig. I'll change the field, the config getter and the init parameter to AppConfig. I'll rewrite the getter as an elvis throw, which keeps the same exception and message. configKey still reads config.key, so AppConfig needs a key property. I still have to check that.

Behaviour shouldn't change. Reading config before init still throws, and a second init call is still a no-op. Every call site that builds and passes an AppConfig2 into init has to be updated. A test should pin down three things: reading config before init throws, config returns the instance passed to init, and a later init doesn't replace it.